Test setups seed trip orders on the stub server with bare numeric status codes like 30, 40 or 60. A reader can't tell which trip state each test is setting up, and if a status value is ever renumbered the tests quietly seed the wrong state. Order setup in the tests should name the trip state it means, using the app's own trip status names.

Today PostPayTest's coupon test calls d.server.trip.addOrder with the literal 30 to get a trip in progress that can then be paid. The same magic numbers show up across the other tests: 10, 20, 40, 44, 50 and 60. The app already names these states in TripDataStatus, so I want the stub order helper and its callers to use those names. That way each setup says what it means, and it stays tied to the app's definitions. The alternative is a comment next to each number. I'd rather not, because comments can drift and the compiler doesn't check them.

For this file I import TripDataStatus and pass TripDataStatus.SERVICING where 30 was. I'm assuming SERVICING is 30; I still need to confirm that in TripDataStatus before relying on it. The other tests change the same way: WAITACCOUNT for 40, CANCELED for 60, START for 20, POST_PAY for 44, COMPLETE for 50, RESERVE for 10. TripRoutes.addOrder may also need a look, in case its parameter type has to change. The tests should still pass unchanged. That shows each name maps to the state the literal used to seed.